The native-library extraction helper for plugins works, but it is hard to read and review. Its parameters and locals carry opaque names such as str, str2, file, arrayList2, arrayList3, z and z2. A reader has to trace every use to tell the APK path from the target directory, or the device ABIs from the ABIs bundled in the APK. The two boolean flags are the worst case. Every variable should have a name that says what it holds, so the ABI selection and copy logic can be checked at a glance. Behaviour must stay exactly the same.

Today extractPlugin takes a context and two strings. It creates a directory from the second string and passes the first string, that directory and the result of listSupportedAbis to extractForAbis. extractForAbis opens the first string as a zip and tries each ABI in order through copyAbiLibs. It stops at the first one that returns true. listSupportedAbis scans the host APK's entries, splits the names that pass its prefix and suffix checks, and collects the distinct middle segment of three-part names. It then builds the device ABI list, from Build.SUPPORTED_ABIS on SDK 21 and above and otherwise from CPU_ABI plus a non-empty CPU_ABI2. It keeps only the device ABIs that the APK also has, in device order, and falls back to a single default value when nothing matches.

The need is readability only. Nothing in the signatures says which string is the APK path and which is the library directory. arrayList, arrayList2 and arrayList3 hide the fact that the method intersects two lists and keeps the device's preference order. In copyAbiLibs, z and z2 are the real obstacle, and so is dAdcPath, whose name is unclear. So I plan to rename them: apkPath and libDirPath/libDir for the inputs, and abis for the ordered candidates. In listSupportedAbis the lists become apkAbis, deviceAbis and supportedAbis, and the CPU_ABI2 local becomes cpuAbi2. In copyAbiLibs the inputs become abi and libDir, the prefix becomes abiDirPrefix and the per-entry destination becomes libFile, and in extractForAbis the inner zip handle becomes plain zipFile.

The flags need the most care, because their names have to match what they actually do. z2 starts true and is checked together with the entry-prefix test to skip entries. It flips to false once any entry gets past that skip. If it is still true at the end, the method logs and returns true. So it means that no entry under the expected prefix was seen, and noLibEntries fits that. z becomes true when the first entry matching both the ABI prefix and the suffix allocates the buffer, before any copy runs. copied is slightly optimistic, since it really means a matching library was found. But it reads correctly for the return value, and a copy failure throws anyway. I am leaving abiLibs, the 8192-byte buffer that only serves as a first-match sentinel, and the early break on the 'l' character comparison untouched. Changing either one would be a behaviour change rather than a rename.

I am deliberately not restructuring anything. Turning the iterator loops into enhanced for loops, adding generics to the raw ArrayList and Iterator, or merging the two flags would all be tempting. But each of those makes the rename harder to verify, and the aim is a change a reviewer can confirm is purely mechanical. The encoded log and path arguments stay exactly as they are.

Every renamed identifier is local or private. The only public entry point is extractPlugin, and only its parameter names change, so callers need no edits. I still want to confirm that no reflection or string lookup depends on those names. In the try-with-resources block, renaming zipFile2 to zipFile does not collide with anything, because the method has no other zipFile in scope.

A test should show that behaviour is identical. It should cover extraction from a fixture APK holding libraries for several ABIs and check that the device-preferred ABI wins. It should cover the fallback when no device ABI is bundled. It should check that copyAbiLibs returns true for an archive with no entries under the library prefix, and false when such entries exist but none match the requested ABI, so extractForAbis moves on to the next candidate.